Several test classes built on ServerTest each carry their own copy of the same helpers: one that opens the activity another started, one that finds the list row showing some text. The copies differ slightly, for example in null handling and name. Tests should share one consistent version so they behave alike and stay easy to maintain.

In BrowsingTest, next takes the intent the source activity started last, asserts its class name and builds the activity with Robolectric. row climbs from the view showing the text up to the child of a RecyclerView. BookingTest and MerchantOrdersTest have near-identical copies, and AccountsTest has the same logic under the name follow. Some copies assert that an intent exists and some do not. BrowsingTest's row dereferences the found view without a null check, and it casts every parent to View, so it throws when the text is missing instead of returning null.

I will move one version of each helper into ServerTest as protected statics and delete the local copies. next should assert that something was started, and row should return null on no match, with an overload that takes a root view, because MerchantOrdersTest searches from a view. Callers of follow switch to next. The callers in this class still need a look, because a missing row now surfaces as a null rather than an exception.